Several Kotlin sources spell out fully qualified names inline where a short name would do. Examples are the `MutableState` parameter type of the chip menu, the grid span types, and the worker call in the activity. This makes signatures noisy and hard to read. Use ordinary imports and short names instead, with no change in behavior.

`ChipMenu` takes a composable `content` lambda whose parameter type is written as `androidx.compose.runtime.MutableState<Boolean>`. The rest of the file already imports from `androidx.compose.runtime`, including `mutableStateOf` and `remember`. Only this one type is spelled in full, probably left over from a quick edit. I'll add the `MutableState` import and shorten the signature. Spelling it out was never needed to tell it apart from another class, because nothing else in the file should use that simple name. I should still check that no local declaration shadows it.

The same cleanup applies elsewhere. `HomeGridItemSpan` gets imports for `LazyGridItemSpanScope` and `GridItemSpan`. `MainActivity` calls `FeedWorker.schedule` without the package prefix, since it sits in the same `com.talvilio.app` package. `brandKey` returns its expression directly instead of going through a temporary. None of this changes behavior, so no new test is needed. A clean compile and the existing tests passing are enough to show the imports resolve to the same types.